When an async query finishes or fails, the executor always clears its current transaction. If a new query starts from inside the success or error callback, the new transaction is dropped, and a later cancel() cannot stop it. The executor should keep tracking whichever transaction is actually current.

Both the error listener and the success listener call the subclass hook, onError or onSuccess, and then set AsyncQueryExecutor.this.transaction to null without conditions. The comment explains the ordering: the external listener runs before the subclass hook, and the field is cleared last so that a later cancel() does nothing. The problem is that a hook or external listener may start another query. That probably assigns a fresh transaction to the same field, and the unconditional null then overwrites it. The executor loses the running transaction and cancel() can't reach it.

I'll keep the clear-after-hook ordering and only clear the field when it still refers to the transaction that completed, using a reference comparison. Clearing before the hook would also avoid the overwrite, but it would change what the hook sees in the field, so I'm not doing that. A test should start a second query from onSuccess and from onError, then call cancel() and check that the second transaction is cancelled. The plain completion case should still leave the field null.